The numeric input prompts in the main window class all use a loop flag called `done`, but its meaning is inverted. It is true while the user still has to be asked and set to false once a valid number has been parsed. Anyone reading `while (done)` or `done = false` after a successful parse is likely to misread the retry logic, and could easily break it when touching these dialogs. I want the flag in every one of these prompt routines to read as what it means, with the prompting behaviour, attempt limits and return values left exactly as they are.

There are five places in this class that prompt for a number with JOptionPane.showInputDialog and retry. These are the integer prompt near the top, getDoubleVar, its integer counterpart, and two do/while variants further down. Each one keeps a boolean named `done`. It starts true. It is set false right after `new Integer(in)` or `new Double(in)` succeeds, and it is set back to true in the NumberFormatException handler, which also shows a new dialog. The loop conditions are `while(in!=null && tries < 3 && done)`, `while (in != null && i < 3 && done)`, and, in the do/while versions, `if (in != null && i < j && done)` plus `} while (done);`. So "done is true" actually means "not done, keep asking".

That inversion is the whole problem. The logic is correct, but the name says the opposite of what the value does. The comments next to these loops describe the attempt rules carefully: cancel exits with -1, an empty entry costs an attempt, and negatives fold into -1. A reader still has to stop and work out that `done=false` means success. In the do/while forms it is worse, because the inverted flag appears in two conditions.

I'll rename the variable to `askAgain` in every one of these methods. Then every existing assignment and condition reads correctly with no change to its value. I could keep the name and flip the polarity instead, starting false, setting true on success and testing `!done`. But that means touching every boolean literal and every condition. In the do/while loops it also means getting two negations right, and a slip there would silently change how many dialogs appear. A pure rename keeps every true and false exactly where it is, so the risk is close to zero. I'm not extracting a shared helper either. The loops differ in small but visible ways. The first one uses `continue` after an empty entry. The dialog texts differ, some use `l(lang, ...)` and others use literal "NUMBER" strings, and the final messages ("STOP "/" EXIT " versus "MAX"/"EXIT") differ too. Merging them would be a behaviour-bearing refactor, which is not what this task is.

Edge cases only matter here in that they must not move. Cancel still leaves `in` null and stops the loop with -1. Three failed attempts still end the loop with the counter at its limit, so the `i == j` message still fires in the do/while versions, and the earlier comment says the first routine also shows a message when all attempts are used. A negative entry still sets the flag false and returns -1, and the first routine's `entier<0 || entier==0` check stays as it is. The `entier = -1` reset in the catch blocks stays too. Since the flag is local to each method, the rename cannot leak out. I'll search the class for any other `done` in these methods so none is left half-renamed, because one missed use would not compile. That makes the compiler a good check here.

Nothing else needs to change. The flag never leaves its method, so callers and the language keys passed to `l(lang, ...)` are unaffected.

For tests, these routines block on modal dialogs, so any test would have to stub the input sequence. The useful cases are: a valid number on the first try returns it with one prompt; one bad entry then a valid one returns the value after two prompts; cancel returns -1 immediately; three bad entries return -1 and trigger the exit message; and a negative entry returns -1 without reprompting. Those same results before and after the rename are the real check.